Picking a certificate image from the gallery is unreliable and can damage the user's own photos. The screen resolves the picked image to a file path through the media provider's path column. When a provider serves the image without a file path, the path comes back empty and the pick fails or crashes. When there is a path, the rotation step rewrites the user's original photo in place. A gallery pick should work with any provider that can serve the image and upload a correctly rotated copy. The user's photo must stay byte-for-byte untouched, and an unreadable pick should simply not trigger an upload.

Today `setFileGalleryPath` queries the returned content Uri for `MediaStore.Images.Media.DATA` and stores the result in `mCurrentPhotoPath`. Then `rotateBitmap` rewrites that file, and the upload reads it. The cursor code never checks `moveToFirst` or a null string. A provider that returns an empty cursor, or no DATA column, therefore either throws or leaves a null path that later code trips over. The method returns nothing, so `onActivityResult` sets `isCertificateUploadReq` and, in UPDATE mode, calls `sendCertificate` whether or not a usable file was found. Even when it does work, the path points at the user's actual gallery file, and the rotation overwrites it.

Both problems share one cause: the code treats the provider's file as ours. The code around the camera path suggests another option, which is to keep resolving a path and only guard the null case. That would still rewrite the original and still reject path-less providers. Instead I open the Uri through `ContentResolver.openInputStream` and copy the bytes into a fresh file in the app's cache dir, made with `File.createTempFile`. I give it a fixed prefix and the existing `JPG_EXTENSION`, and copy through a fixed-size buffer. Rotation and upload keep working on a File path, which is what they need, and the original is never opened for writing. Both streams are closed in a finally block. The copy's absolute path becomes `mCurrentPhotoPath` only after the copy finishes.

On failure I want no upload. `FileNotFoundException` from the resolver and any read or write error are all `IOException`s. I catch them, log them, and return false. `setFileGalleryPath` now returns a boolean, and the gallery branch of `onActivityResult` checks `intent != null` and the result together, so the upload flag and `sendCertificate` only happen after a successful copy. The `Cursor` import goes away and `InputStream` comes in. Each pick leaves a file in the cache. That is probably fine for now because the cache can be cleared, but it deserves a later look.

While here I noticed that the finally block which flushes and closes `out` after writing the bitmap calls `out.flush()` unconditionally. If opening the output stream failed, `out` is still null, and the finally block throws a NullPointerException that hides the real error. Wrapping the flush and close in a null check fixes that without changing the success path.

The test should model a media provider that serves the file through `openFile` but answers the DATA query with an empty cursor, matching the case that breaks today. It should read the picked file's bytes before the pick, run the gallery flow in edit mode, and check that the uploaded certificate has the expected rotated dimensions. Afterwards it should assert that the source file's bytes are exactly unchanged. That pins down both the path-less provider support and the promise that the user's photo is left alone.